The key-management service interface has method and parameter names that do not say what the methods do. The method named like a key counter actually erases the PED. A "set index" call actually checks whether a key exists. A "get data" call returns a key's KCV. A name-verification call advances the DUKPT KSN. Two PIN-entry flows hide behind encrypt/decrypt names, and the wrapper routes "encrypt" to "decrypt". The implementation's comments have to warn "despite the name". I want every method and parameter to describe its real purpose, so callers stop invoking the wrong operation by mistake.

SecurityService is implemented by KmsService. Callers reach it through KmsPinPad and then GediClient. KmsService's own comments admit the mismatch. getKeyCount is documented as "Despite the name, this erases the PED through dukptService". verifyKeyName is documented as "Despite the name, this advances the DUKPT KSN". setKeyIndex logs and checks under "checkKeyExist", getKeyData under "getKeyKCV", and dataDecrypt logs PIN-entry fields such as timeout, pin length bounds and pinblock format. The worst part is the PIN path. KmsPinPad's plain startPinInput calls GediClient.dataEncrypt, and that method forwards to keyService.dataDecrypt. The DUKPT flow calls kms.dataDecrypt, which probably lands on the key_type 22 variant. The names cross over, so anyone reading one hop at a time gets it backwards.

I'm renaming on the interface itself rather than adding well-named wrappers in GediClient. Wrappers would leave the misleading names as the contract that other implementers and callers see. New names: erasePed, checkKeyExists, getKeyKcv, increaseKsn, startPinInput and startPinInputForIpek. They match what KmsService already logs and documents. I'm also renaming the parameters in the interface. updateKeyWithAlgorithm gets keyType, algorithm, protection, varData, key, check, sn, snData, keyName, keyLen, ksnLength, ksn. dataEnDecryptForIpek gets dataType, mode, keyName, algType, ivLength, iv, fillType, data, dataLength, out, outLength. The showKeypad buttons become btnB1 through btnB0, btnCancel, btnConfirm, btnClean, with the byte array as publicKey. There are thirteen buttons before and after, in the same positions. dataEnDecryptEx stays as it is.

Everything here is positional, so runtime behaviour should not move. One example is GediClient.updateKeyWithAlgorithm. Its ninth argument used to be called callback and is now keyName. It still goes into the GediException text after "Package:", so only its javadoc wording changes, from callback package name to key name. The documented 165 result mapping on the interface stays. The main risk is the PIN path. After renaming, KmsPinPad's plain flow must still reach the implementation that used to be dataDecrypt, now startPinInput. The DUKPT flow must reach the key_type 22 one, now startPinInputForIpek. Getting that pairing wrong would silently swap which key type backs PIN entry.

Other changes have to follow. KmsService needs its overrides renamed and the "Despite the name" wording dropped. The comment on the key_type 22 variant should refer to startPinInput. GediClient's forwarding methods need renaming, and KmsPinPad's getKsn and PIN calls need updating. KmsService's own parameter names, such as packageName, keyFilter and keyIndex, stay inconsistent with the new interface names and still need a look later. I also need to search for any other SecurityService implementer or reflective use of the old names.

A test should use a recording SecurityService. It should check that KmsPinPad's plain PIN entry invokes startPinInput and the DUKPT entry invokes startPinInputForIpek, with arguments in the original order. It should check that the KSN flow calls getKsn and then increaseKsn. It should also check that a nonzero updateKeyWithAlgorithm result raises a GediException whose message carries the key name and raw return value.